The transaction key generation in the LU 6.2 base class looks up or creates the shared generator object on every call instead of reusing it. It also mutates a static field with no coordination, so concurrent callers can race while the generator is being set up. The lazily created connection handler has the same unsynchronized first-use pattern. The wanted outcome is that the generator and the handler are each set up once, shared safely across threads, and reused afterwards. Key generation under concurrent load must keep producing valid keys.

Right now getNextTransactionKey starts by setting the static bsoGlblTransactionKeyGenerator to null. That makes the following null check always true. Every call then goes to BSharedObject.get, and possibly BSharedObject.create, and then calls process on the static field. With several threads this is worse than wasteful. One thread can null the field while another is between assigning it and calling process on it, which would probably give a NullPointerException or a call on a generator that is half set up. getConnectionHandler is a static lazy initializer with the same first-use race, so two threads could each build a handler.

I'll drop the forced reset so the cached instance is really reused. The check and initialization go in a synchronized block on ACLLu62Base.class, and the field is copied into a local before leaving the block. The call to process then runs outside the lock on that local, so slow generator calls don't serialize every caller. This assumes the shared object handles its own concurrency. Making getNextTransactionKey fully synchronized would be simpler, but it would hold the instance lock across remote work. Making getConnectionHandler static synchronized uses the same class monitor, so both initializers share one lock, which is fine since they are short. Double-checked locking without volatile would be fragile, so I'm avoiding it.

A test should call getNextTransactionKey from many threads and check that nothing fails. It should also check that get or create on the shared object runs only once across many calls. A second test should confirm that concurrent first calls to getConnectionHandler all return the same instance.